Server replies of the form status "%%" payload are read by taking the second piece directly. If an "ER" or "OK" reply arrives with no payload part, the announcement form, like other screens, crashes instead of showing an error. Every screen should cope with such replies gracefully.

Right now the announcement form splits the response on "%%" with omitEmptyStrings and trimResults, checks the list is non-empty, and then calls parsedResponse.get(1) in both the "ER" and "OK" branches. A reply like "ER" or "OK%%" (where the empty piece is dropped) leaves only one element, so get(1) throws IndexOutOfBoundsException. A comment elsewhere in the reminder form already notes this. The same pattern is repeated across many activities and a dialog fragment, so patching each call site with its own size check would scatter identical guards everywhere. I'd rather route all of them through one shared helper in Util, getPayload, and change every caller together.

What the helper returns for a missing payload still needs deciding. An empty string feeds a toast harmlessly. In the OK branch it makes new JSONObject throw JSONException, which the existing try block probably already catches. A test should cover a one-element list, a normal two-element list, and perhaps a payload that itself contains "%%".